The binding class for the horizontal group screen, like the other screen bindings, is built against helper types that no longer match the rest of the project. It imports ViewFinder from the ui package, implements LayoutBinding from the viewbinding package, and wraps the included shimmer_ads layout in ShimmerBinding. The other bindings are moving to ViewFinder in the views package, the ViewBinding interface, and NativeAdViewBinding for the ad placeholder. This class needs to follow so it compiles alongside them, and it must expose its root view through getRoot().

HorizontalGroupBinding currently holds a root ConstraintLayout, an ads FrameLayout, the folder RecyclerView, a back ImageView, a title TextView, and the shimmer_ads include wrapped in a ShimmerBinding. Its inflate path checks six ids in order. It finds shimmer_ads as a plain View through ViewFinder.findChildViewById and wraps it with ShimmerBinding.bind instead of casting it. The class implements LayoutBinding but has no accessor for the root view. Because the sibling bindings (GridViewFilesBinding, MediaItemBinding, BaseLanguageBinding) are moving to NativeAdViewBinding, with the first two also moving to binding.ViewBinding and GridViewFilesBinding to views.ViewFinder, this file will stop compiling unless it moves with them.

I will keep the change mechanical. I swap the two imports, implement ViewBinding, and retype the shimmerAds field and constructor parameter to NativeAdViewBinding. In inflate, the wrap becomes NativeAdViewBinding.bind(shimmerAds), and I adjust its comment to match. I also add a getRoot() that returns rootView as a ConstraintLayout, which is what the interface probably requires and what GridViewFilesBinding gets as well. I won't touch the id check order, the missingId bookkeeping or the constructor's parameter order, because callers and inflate depend on those.

One edge case is worth keeping. The NativeAdViewBinding wrapping still runs before the tv_title lookup, so a missing title throws only after the ad binding has been built. That ordering is unchanged. I still need to check that NativeAdViewBinding.bind accepts the same included view ShimmerBinding did, and that any remaining users of ShimmerBinding or LayoutBinding elsewhere are updated. A test should inflate the layout and assert that getRoot() returns the root view and that shimmerAds is non-null. It should also remove each of the six ids in turn and confirm that the resulting error names the expected missing id.